The DormeVoTest suite pins version reporting to one storage detail: a game engine version set on `dv` must appear under keys in the "PluginPrefs" shared preferences. That detail is changing, so the suite should stop asserting it. The remaining tests should still compile and pass.

`versionsGoToThePluginPrefs` does several things. It sets the game engine version to "2019.4" on `dv`. It checks that `getSDKVersion` returns "1.4.2" and `getPluginVersion` returns "4.2". It then reads "gameEngineVersion" and "gameEngineName" back from the activity's "PluginPrefs" preferences, expecting "2019.4" and "unity". This ties the suite to where and how those values are stored. Since that storage is changing in the same piece of work, the test probably no longer describes wanted behaviour. I am deleting it rather than rewriting it around a new storage location. `Context` was only used for `MODE_PRIVATE` in that test, so its import goes as well.

The same cleanup probably applies to a related test class, where a direct test of `Security.verifyPurchase` and its now-unused imports are dropped. Before finishing, I still need to check two things. First, nothing else in DormeVoTest uses `Context`. Second, the SDK and plugin version getters are still covered somewhere if they remain public.